The test host for PokerActivity no longer matches how the app runs on a device. On launch the activity now asks for the notification permission, and nothing in the host answers that prompt, so a started activity never gets a reply. Each test restarts Firebase, and a Crashlytics handler left over from an earlier test can end the whole JVM. Public media folders also do not sit under external storage the way they do on a phone. The host should behave like a device in all three respects, so the new activity tests can run launch, notifications and saving pictures reliably.

Today the host's prepare() clears Firebase instances, sets up FirebaseInitProvider, grants the basic permissions plus any passed in, registers AndroidKeyStoreProvider and resets the config. start() calls prepare() itself, launches the activity, marks Qt as started and idles. The activity now requests the notification permission on launch; the new test checks getLastRequestedPermission().requestCode against PERMISSION_ACCESS_POST_NOTIFICATIONS. Under Robolectric that request becomes a started-for-result intent with the REQUEST_PERMISSIONS action, and it stays pending until something feeds a result back. So start() has to play the user and answer it.

I'll add a public answerPermissions(activity, grant). It drains the shadow's started-for-result queue, keeps the last REQUEST_PERMISSIONS intent and reads the names extra from it. It then builds a results array filled with granted or denied. When granting, it also grants those names on the application shadow, so later checkSelfPermission calls agree with the answer. Then it calls receiveResult with RESULT_OK and the names and results extras, the same shape the platform's permission dialog returns. I'm choosing this over pre-granting the permission in prepare(), because that would skip the request path the new test wants to exercise. It also lets a test answer with a denial. If no request is pending, request stays null and the method throws. That is acceptable, since a caller asking for an answer expects a prompt to exist. Draining the whole queue also clears any other started-for-result intents, which is probably fine for these tests but worth keeping in mind.

Firebase: each test calls clearInstancesForTest and sets up the provider again, which probably starts Crashlytics again and installs its handler on top of an older one. When a stale session from an earlier test fails, that chain can end the JVM. A device starts Firebase only once per process, so the host should keep later failures from ending the run. Before Firebase starts I set a default uncaught handler that just prints the stack trace, but only when none is set yet, so I don't overwrite one that is already installed. I prefer this to stubbing out Crashlytics, because the real init path keeps running.

Storage: Robolectric's external storage directory does not by default hold the public folders. I'll point ShadowEnvironment's external storage directory at the parent of the public Pictures directory, so code that saves images under external storage lands where it would on a phone.

I'm also removing the prepare() call from start(). The new PokerActivityTest calls Host.prepare() in @Before, and calling it again would set Firebase up twice. Any other caller of start() that counted on it to prepare needs a look and probably its own prepare() call. Tests should pin down that launch records the notification request with the right code, and that after answerPermissions(activity, true) the permission reads as granted. A denial path should leave it denied. A run of several tests in one JVM should finish without an abrupt exit.